The home screen and the result panel call shared UI widgets under names that no longer match where those widgets live or what they are called. The provider selection field is reached through ChoiceFieldKt.ChoiceField, and the hint and "more" action go through LanguagePickerKt.Hint and LanguagePickerKt.IconAction. The widgets are being consolidated under consistent names, so every call site needs to point at the current ones. Until that happens the app does not build.

In HomeLambda, three places call shared composables through their old names. The provider section renders its dropdown through ChoiceFieldKt.ChoiceField. The hint under the test controls goes through LanguagePickerKt.Hint. The overflow button uses LanguagePickerKt.IconAction. The selection field is moving onto UiHelpers as showSelectionField, which DropdownRowLambda is also being switched to. LanguagePickerKt now exposes StyledText and ClickableLabel, the same names ResultPanel is moving to in place of captionText and iconButton. I need to update the import from ChoiceFieldKt to UiHelpers and repoint the three calls.

The argument lists stay exactly as they are: the icon, title, list, selected value, null hint, onSelect, composer and the 0/16 changed and defaults pair for the selection field. For the hint it is the text, null modifier, 0L colour, composer and 0/6. For the more action it is size 40, false, two 0L colours and the 24960/232 masks. The changed and default bitmasks depend on parameter order. So before building I still have to confirm that the new functions take their parameters in the same order as the old ones. Otherwise defaults would land in the wrong slots without any error. The UiHelpers import also has to resolve. A reasonable check is to build and then look at the home screen. The provider dropdown should still open and select, the hint should still render with its default colour, and the more button should still open the menu.